Saving a permission request result currently keeps adding rows, so the same permission can end up with several stored results. Later lookups can then read a stale outcome. Saving a result should replace any earlier result for that permission, leaving one current row per permission.

Right now savePermissionRequestResult loads every row into a list it never uses, then inserts the bean. Nothing is removed first, so repeated requests for one permission pile up duplicate rows. Whatever reads these results later may pick the wrong one; I still need to look at how the readers choose a row. The fix is to delete the existing rows whose PermissionName equals the bean's before calling dao.insert. The unused full-table query goes away, since loading everything only to filter in Java would be wasteful.

I do the delete with a query-builder bulk delete, executeDeleteWithoutDetachingEntities, rather than loading entities and deleting them one by one. A null permission name would build a broken eq condition, so I skip the delete in that case and still insert. The existing catch block stays as it is. A test should save two results for the same permission and check that one row remains, carrying the second result. Saving results for different permissions should keep both rows.